The plugin installer and the page router now read a plugin's manifest through `resolvePluginInfo()`, but the base plugin class only offers that lookup under an older name. The code no longer lines up, and the manifest reading is not reached through one consistent call. The base class should expose the manifest lookup under the name its callers use, with unchanged behaviour: the same config, or null when the manifest is missing or empty. The installer also needs the base class to say where the downloaded package is kept while it installs, defaulting to the versioned package path.

Today `BasePlugin` reads the manifest in `loadPluginInfo()`. It calls `readManifest(pluginName)` and returns null when the content is empty. `isInstall`, `getCurrVersion`, `getPluginName` and the lazily cached `getPluginInfo` all go through it, and a comment in the manifest reader mentions it by name. Elsewhere `PluginInstaller2` calls `super.resolvePluginInfo()`, and `PageRouter` calls `resolvePluginInfo()` on a `PluginInstaller2` and expects an `app.plugin.PluginConfig`. So the base class should carry that name. `PluginInstaller2` probably inherits from `BasePlugin` through `PluginInstaller`, and that chain still needs a look.

I could keep `loadPluginInfo` and add `resolvePluginInfo` as a thin alias. I'd rather rename it outright. Two public names for one lookup invite subclasses to override one and not the other, and then `isInstall` and `getPluginInfo` could quietly disagree with the installer. I'll update every internal caller and the comment. Any other callers of the old name in the project still need checking, since they would stop compiling. The body stays as it is, and so does the caching rule in `getPluginInfo`: a null result is not stored and is retried on the next call.

The installer also wants somewhere to keep the downloaded package while it installs. I'll add a protected `getBackupZipPath(plugin)` that returns `getJarPath(plugin)`, the versioned package path. Making it protected lets a subclass point it elsewhere without touching the base logic.

A test should check two things. First, `resolvePluginInfo` returns null for an empty or missing manifest and the parsed config otherwise. Second, `getCurrVersion` and `getPluginName` still give 0 and null when there is no info. For the new method, a test should check that `getBackupZipPath` equals `getJarPath` for the same plugin.